Tracking information on the order screens repeats when an order has more than one goods line. A shipped order with three goods lines should show its single "shipped" tracking entry once, not once per line, and a returned order should show its return request and its shipment once each. Also, after confirming receipt, the "look at order" button on the success screen opens the confirmed-order screen without knowing which order to load, so it comes up empty. The button should show that order's tracking number and history. Confirming from the receive tab should also drop the row.

In ReceiveItemClickActivity, getExpressInfo() is called inside the block that handles each returned detail record, right after order = info.getOrder(). That block probably runs once per goods line, so an order with several lines fetches its tracking several times and fills lv_express_info with duplicate rows. The fix is to call getExpressInfo() once, after that block closes, so the tracking list does not depend on the number of goods lines. I'd rather do this than de-duplicate rows in the adapter, because the duplicates come from repeated requests, not from bad data. The refund path ends in ReturnGoodsItemClickActivity, which probably loads tracking the same way and still needs a look for the same pattern.

The second problem is that the receive flow loses the order id. After confirming, ReceiveItemClickActivity starts DealSuccessActivity with only order_title. DealSuccessActivity.look() then forwards only order_title to ConfirmItemClickActivity. That screen probably loads the order by id, so it has nothing to fetch. I'll forward the "id" extra from the receive screen's own intent into DealSuccessActivity, and from there into the ConfirmItemClickActivity intent. Passing it along the chain is simpler than having the confirm screen look the order up by title, which need not be unique.

On the tests, the existing shipped-order test, after the look button, only checked that the next intent targeted ConfirmItemClickActivity and carried the title. That no longer proves the screen works. I'll give the order three goods lines, wait for tv_express_no, settle the server, and assert exactly one row in lv_express_info. Then I'll actually build the ConfirmItemClickActivity from the started intent, wait for its tracking number to match the order, and assert two rows, one for shipped and one for received. The settle call matters: without it, a late duplicate response could land after the assertion and let a regression through.

The refund test already checks that the reason is recorded and that the confirm screen finishes. I'll give it two goods lines, then open ReturnGoodsItemClickActivity for the same order. It should show "申请退货时间：" followed by back_create_time, with that view visible. After settling it should show exactly two tracking rows, the return request and the shipment once each.

Finally, I want coverage of confirming from the list rather than the detail screen. A new test opens OrderActivity as a seller, switches to tv_receive, and waits for the tab to list the order. It then checks that the row's order_action reads "确认收货", clicks it, and waits for the tab to empty. It also asserts that the server-side status became 13. That status is the one the refund test starts from, so it ties the two flows together.